When a remote config fetch finishes, the completion callback passed to the fetcher never fires. FetchCompleteAction takes the callback in its constructor but drops it. Callers waiting to proceed after a fetch are never notified. The callback should run once when the action is invoked.

Today FetchCompleteAction takes a CompleteCallback in its constructor, calls super(0), and throws the argument away. perform() is empty, so invoke() does nothing before returning its unit value. The same pattern shows up in the sibling actions for timeout, failure, success and no-remote. The upstream FetchCompleteListener also passes null into markFetchAttempted instead of its callback. So the notification is lost at more than one point.

I'll keep the callback in a final field, $onFinished. perform() will call onComplete() on it when it is non-null, because the callback is optional and null still needs to be accepted. I'm also moving the class onto the standard kotlin Lambda, Function0 and Unit types so it matches how StateReachedPredicate and RemoteConfig now type their handlers. The sibling actions and the listener get the same treatment. A test should check that invoking the action calls onComplete exactly once, that a null callback does nothing, and that invoke() returns Unit.INSTANCE.